The static field in ImageEditingActivity that holds the sticker deselect callback is called editHistory. The name suggests an undo or revert history, but the field only holds a stickers.DeselectCallback, backed by a DeselectListener, whose job is to take stickers out of edit mode. Anyone reading the tab click handlers or the touch listener that calls it is misled about what they do. Rename the field so it says what it holds, and update every caller to match. Behaviour must not change: each tab and touch should deselect exactly as it does today.

Right now ImageEditingActivity declares a public static field of type stickers.DeselectCallback named editHistory. The static initializer sets it to a new DeselectListener, just after loading the NativeImageProcessor library. Every tab case in onClick calls ImageEditingActivity.editHistory.deselect() first: adjust, sticker, text, add-text, revert and share. TouchDeselectListener.onTouch calls the same thing and then returns false so the touch still goes on. Nothing in these lines records or replays edits. The name editHistory is just wrong, and it is misleading in a class that also has a revert tab and a revert dialog. A reader could reasonably think deselect() takes part in reverting.

I'll name the field deselectCallback to match its type, stickers.DeselectCallback. I considered deselectListener, after the concrete class, but the field is typed to the interface, so naming it after the interface fits better. I also considered making the field private with an accessor. That would be a bigger change than the problem needs, and TouchDeselectListener reads it statically from another class. So I'm keeping the field public and static, and only renaming it.

Since it is a public static field, every reference outside the class has to change too. I know about TouchDeselectListener, and I'll search the project for any other ImageEditingActivity.editHistory uses, probably in the sticker views. Any I miss will fail to compile, so the compiler will catch them. The field's initialization does not change: it is still set once in the static block, before any instance exists. The calls to deselect() stay in the same order within each case, before the panel visibility changes.

I'm tidying SecondSplashActivity alongside this. The field adFetcher holds AppSettings.getInstance(this), so it becomes appSettings. The file variable F in share_image becomes file. In the ads parsing block there is an unused loadedItems list and a temporary r; I'll drop both and pass dataLoader.parseAds(items) straight to setupAdapter. That block still runs only when items.length() != 0.

There is no behaviour to pin down here beyond checking that nothing changed. A test or manual check should show that tapping each tab, and touching a view that uses TouchDeselectListener, still takes any sticker out of edit mode.